Empty-state screens in the relation UI choose their tip by passing bare numbers like 1, 2 and 3 to setTipsType. A reader cannot tell which number means "no friends", "no search match" or "no friend applications". Call sites should name the tip they mean, so they are readable and harder to get wrong.

In LandscapeMessengerFragment, an empty friends list calls landscapeChatEmptyTipsView.setTipsType(1), shows the tips view and hides the chat view. The same bare numbers appear across the friends, invite and apply list fragments and LandscapeFriendsView. There, 1 means no friends, 2 means a search with no match, and 3 means an empty apply list. Several comments even have to spell out "tips type 2 is used for no search match". The cause is only that the meanings live in people's heads and not in the code.

I'll put named constants on EmptyTipsView: TIPS_TYPE_NO_FRIENDS, TIPS_TYPE_NO_DATA and TIPS_TYPE_NO_APPLY. Each must keep its current integer so nothing changes on screen. Then every call site switches over, with the EmptyTipsView import added where it is missing. I'm choosing constants over an enum because setTipsType probably still takes an Int, possibly from layout XML too; that needs a look. A test should check that each empty state still shows the same tip as before.